The khalafi history screen crashes when it returns from the payment flow before the payment callback has set `payment`. The follow-up payment check runs anyway and dereferences a null payment. The screen should survive this and skip the check when no payment is known yet.

Right now, after optionally showing an error via showErrorMessage(errorType), this block always builds a CheckPaymentRequest. It reads payment.getInvoiceNumber() and payment.getToken(), then enqueues checkPayment through a freshly built AppModule with a CheckPaymentResponseHandler. The comment even admits it needs paymentCallback to have set payment first. When that hasn't happened, probably because the user backs out early or the callback never fires, the field is null and the fragment throws a NullPointerException.

I'm wrapping the request construction and the enqueue in a null check on payment and rewording the comment to match. The error message path stays as it is. If payment is null, no check call goes out. I'd rather skip the call than build a request with empty order ID and token, since the server can't answer a check with nothing to identify the payment. A test should reach this path with payment null and confirm nothing crashes and no checkPayment call is made. It should also confirm the call still goes out with the invoice number and token when payment is set.